When several threads log at the same time, the day-based log file name and the line timestamps can come out garbled or wrong, because one shared date formatter is used by all callers. Logging under concurrent load needs to produce correct dates and file names every time.

Right now DailyFileLogger keeps one static SimpleDateFormat with the pattern "yyyyMMdd". It builds each file name from it, "danalpay." plus the formatted date plus ".log", under defaultDir. DefaultLogger does the same for the "yyyy-MM-dd HH:mm:ss,SSS" timestamp it puts in every trace/debug/info/warn/error/fatal line. SimpleDateFormat keeps mutable internal state and is not thread-safe. Concurrent format calls can interleave, so a line may get a corrupted timestamp, or a write may go to a file named with a bogus day.

Wrapping every call in synchronized would serialize all logging on one lock. Creating a new formatter per call adds allocation on every log line. Switching to DateTimeFormatter would mean reworking the Date-based calls. Instead I keep the existing patterns and make the static field a ThreadLocal<SimpleDateFormat> built with withInitial. Each call site then uses sdf.get().format(new Date()), and the output format stays exactly the same. I am also making AltetraLogger.getLogger synchronized, since it is probably reached from several threads too.

A test should run many threads logging at once and check that every timestamp parses back under the pattern. It should also check that the daily file name always matches the current day.